The feedback client no longer builds against the project's shared helpers and data model. The context holder, encoding helper, digest and device-info helpers, and the transfer-record fields it uses have all changed under it. Worse, replies fetched from the feedback service are saved under a contact name that the feedback conversation screen never reads, so users never see the answers to their feedback. The client should compile again and send the same request fields as before. Synced replies should appear in the feedback conversation.

Right now this client reaches into helpers that no longer exist in the form it expects. It reads `AppContextHolder.appContext`, encodes the device id and channel id with `EncodeUtils.encode` followed by `EncodeUtils.asString`, and signs requests with `CommonUtils.md5Hex`. For the request fields it calls `getScreenSize`, `getChannel()` and `getChannelVersion()`. It also writes reply records through `TransportTask` fields named `content`, `type`, `source` and `status`. The rest of the code base now uses `AppContextHolder.context`. The tests set that field directly, and they build `TransportTask` with `fileName`, `fileType`, `utdid` and `state`. So this file is out of step with everything around it.

The user-facing problem is in the reply sync. Each reply is turned into a transfer record of type 8 whose id is the parent feedback id, and its source is set to "Acmeapp_Service". The feedback session probably looks up records by the peer utdid "UCShare_Service", so the replies land in the database but never show up in the conversation. Moving that name into `utdid` fixes it, since that is the field the session filters on. I'll update the comment so it says why that exact string matters.

I'm keeping the edit mechanical: I map each call onto the helper that now does the same job rather than inlining Base64 or a hash here. `StringCodec.encodeBase64(bytes, "utf-8")` replaces the two-step encode-then-stringify. `CommonUtils.digestHex` replaces `md5Hex` for all three signatures: the submit over instance+salt+text, the listing over instance+salt+channel, and the reply fetch over instance+salt+channel+parentId. Writing the encoding by hand would drift from the other callers. The bigger worry is that the server checks these values, so I still need to confirm two things. First, that `digestHex` yields the same hex text, including letter case, that `md5Hex` did. Second, that `encodeBase64` produces no line breaks or padding differences compared with the old path.

The `ch` and `ch_ve` fields need the most care. They now come from `getAppName(context)` and `getAppVersionName()`. I should check those return what the feedback backend expects for the channel name and version, not something else like a package name. `ss` moves to `getScreenResolution`; its string format probably matches the old one, but that is worth a look. The fixed "YOUR_INSTANCE_ID" literal and the rest of the form stay as they are. So does the URL-encoding of the whole `uc_param` string and of the encoded channel in the listing requests.

As for edge cases, the `getBytes("utf-8")` calls still sit inside the existing try blocks, so the checked encoding exception is handled as before. The network check before the immediate submit now reads the new context field. If that field is unset in some start-up path, the client would fail there, so I should confirm it is assigned early. The same goes for the device-id and channel lookups. Other callers of the old names, if any remain elsewhere, will need the same treatment.

A test should pin down the reply mapping. After a sync, the saved record should have `fileType` 8, `utdid` "UCShare_Service", `state` 0, `id` equal to the parent id and `fileName` holding the message. A second check should cover the submitted form. The `code` field should equal `digestHex` of the signed concatenation, including the decimal parent id for reply fetches. The `ei` and `ni` values inside `uc_param` should decode back to the device id and channel id.